The settings screen fragment keeps its list of setting rows in an instance field named SETTINGS_OPTIONS. Upper-case snake case is the convention for static constants, so the name suggests a shared, static, unchanging list. It is actually a per-instance field, built lazily on the first fetch, and the comment above it already says it is not static. This misleads anyone reading or changing the fragment. The field should be renamed to follow the normal camel-case style for instance fields. Behaviour must stay exactly the same: same rows, same order, same handlers.

The fragment declares a private List<ItemLink> named SETTINGS_OPTIONS. The fetch path checks whether it is null and, only on the first run, fills it. It adds the auto-load live switch, adds the notifications row when the market string resolves to MarketType.GOOGLE, then adds each extras link from ExtrasHelper.getSettingsLinks with its handler set to openUrl. Last come the version row and the push-id row. The list is then passed to updateAdapterData. The Javadoc on the field stresses that it is per instance and rebuilt by a new fragment, so the constant-style name contradicts both the comment and the actual lifetime. That mismatch is the whole problem. Nothing about how the list is built is wrong for this task.

I'll rename the field to settingsOptions and update every use: the null check, the allocation, each add call, and the updateAdapterData argument. I considered making it a real static constant to match the name. That would be wrong here, because the rows capture resources, a handler tied to the activity seen on the first fetch, and market-dependent content, and the comment explicitly says a new fragment should rebuild it. Renaming is the honest fix. I'll leave the existing comments as they are, since they still describe the behaviour accurately.

The field is private, so no other class can refer to it. I only need to make sure I catch every occurrence inside this file, and the compiler will flag any I miss. The lazy-build-once behaviour and the comment about handlers keeping the first activity both stay as they are. A test, if one is wanted, should check that the fragment still produces the same rows in the same order on the first fetch, and that a second fetch on the same instance reuses the same list. No new logic needs coverage.